The translation client relies on helpers whose names and packages say nothing about what they do. A runnable class called d_2 lives under androidx.activity. A class called i4_2, with a method c, lives under com.google.android.gms.internal.measurement. These look like library internals, so the code is hard to read and easy to break by accident. The app's own helpers should sit in app packages and have names that describe their purpose.

TranslationClient holds a resultRunnable built as d_2(18, this). d_2 is a Runnable that dispatches on an integer kind. According to its own comment, kind 18 delivers a TranslationClient result on the main thread. The two translation paths split the source text with i4_2.c(src, client.separators), using the separators ' ', '\n', ',' and '.'. Both classes belong to the app, but they sit in foreign package names. A reader of this file cannot tell what they are, and a library update or a shrinker rule could collide with them. I am moving d_2 into the ads package as AppTask, which is the same package as TranslationClient, so no import is needed. I am also moving i4_2 into utils as AppFunctions, with c renamed to splitText. Behaviour stays the same: same kind codes, same split logic.

I am keeping the integer-dispatch shape of the runnable rather than splitting it into separate classes. That keeps this change a pure rename. The other callers still need updating: AppUpdateManager (kind 15), HttpRequest (17), AutoAdPublisher (16) and the activity, which uses the typeface and language helpers. The unused ColorStateList helper on i4_2 can go, but I still need to check that nothing else calls it. A test should confirm that splitText breaks text after each separator and never yields empty pieces.